The move-into application test no longer reaches its first step. The test data now includes a newer app version, so launching MainActivity shows an update dialog first, and the test's clicks on the home screen do not go through. The test should pass with the seeded version in place.

In stepOne, the test signs in, builds MainActivity, finds HomeFrg's move_Into_LLT view and clicks it, and then confirms the dialog through its sure_STV button. Because a newer version is seeded, an update dialog now opens on top of MainActivity before either of those clicks runs. The following ApplyKit.dialog(R.id.sure_STV) lookup probably finds the wrong dialog, or the update dialog blocks the flow. That breaks every test that goes through stepOne.

I could stop seeding the newer version for this test class. But the dialog is probably expected behaviour elsewhere, and dismissing it matches what a real user does. So I first look up the dialog through its cancel_STV button and click it to put the update off, then continue as before. ApplyKit.dialog keyed on a view id handles this cleanly. Because this happens in the shared stepOne, every test that uses it benefits. A test should show that the flow reaches MoveIntoFirstAty after the update dialog is dismissed.